The Enter command in the keyboard bindings is linked to the rounding-mode view, so pressing Enter or numpad Enter matches the wrong on-screen control. It should be tied to the keypad's Enter button, so the hardware key and the on-screen button act alike and give the right feedback.

In KeyBindings, the "enter" MatchingViewAction runs KeyBindings::pressEnter from KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. Its withViewId points at R.id.id_rounding_mode, which is the rounding-mode control and not the keypad's Enter key. The view id probably decides which on-screen view the action is matched to, for highlighting or click routing. If so, a hardware Enter would point at the rounding control while pressEnter evaluates the expression. The fix is to bind it to R.id.kp_m_button, which I take to be the keypad's Enter button. I change only the view id. The shortcuts and handler stay as they are, and so does the comment saying that the Shift forms go to Ans.

Before relying on this, I need to check that kp_m_button exists in the layout and really is Enter. I also need to check that no other command already uses that id, and whether the rounding-mode control still needs an action bound to it. A test should show that pressing either Enter key resolves to the "enter" command and its matched view is kp_m_button. It should also show that tapping that button triggers pressEnter.